The drawer tests for the start, region, notification and connected screens each repeat the same four checks for the rate, share, policy and more-apps items. I want those shared expectations stated in one place, so a change to a shared drawer item means one test edit instead of four.

Today each drawer test builds its screen and then asserts, item by item, that llrateapp leads to the market URI, llshareapp to Intent.ACTION_CHOOSER, llpolicy to the privacy_policy_url string and llmoreapp to Vpn_MoreActivity. StartActivityTest uses a STORE_PAGE constant for the rate URI where the others spell the literal out. These four checks are identical across the screens. Only llhomeapp and llnot vary, and the region and connected tests finish the screen on a second back press.

I'll add a static helper to TestSupport next to drawerItem and assertBackClosesOpenDrawer. It takes an Activity and runs the four shared assertions, which means importing assertEquals there. Each test keeps its own screen-specific checks: home expects null from llhomeapp, and connected checks llnot. ConnectedActivityTest no longer needs its Intent import. The other test files probably still need a look for Intent imports that go unused. The helper's checks stay the same as the old inline ones, so the test behaviour doesn't change.